The recent-images loader in the home screen holds leftover statements that do nothing. These include local copies of fields, a read of a constant that is never used, bare getClass() calls, and a loop that calls Objects.toString on each found file and throws away the result. Strip this dead code so the image-collection path is easier to read and maintain. Behaviour must stay exactly the same.

In run(), before the switch, the code copies this.data and this.holder into locals that only shadow the fields. It reads HomeAdapter.RecentItemViewHolder.defaultValue into an unused int and calls holder.getClass() and adapter.getClass() with no effect. After the internal and SD card lists are merged, it loops over files calling Objects.toString(file) and discards each string. None of these statements changes state. The getClass() calls would throw on a null holder or adapter, but holder.adapter is dereferenced right after anyway. findImages is static, so adapter.getClass() only adds a null check that has no purpose. I'm deleting these statements and leaving the rest alone: the merge order of internal storage then SD card, the per-source reversed sort by SortKeyFunction(14), and the skipping of null roots. I considered also sorting the merged list as a whole, but that would change behaviour, so it is out of scope.

Once the loop is gone, the Objects import is unused and goes too. The same kind of cleanup happens in related listeners and adapters. That work removes defaultValue from RecentItemViewHolder, so I have to confirm nothing else still reads it. A test should confirm the result list still holds internal images first, each source sorted descending, and that a null SD card root is skipped.